The settings and edit-profile screens no longer build against the reworked shared menu types. The menu helper's save listener and save-enabled flag are now properties, the toggle menu model takes different argument names, and the setting action listener must be constructed. The personalized-ads screen needs updating so it compiles and behaves as before.

The personalized-ads view delegate does three things against the old shapes. It implements `SettingActionListener` as an interface, registers its save callback through `setSaveClickedListener`, and builds its `ToggleMenuModel` with `name`, `toggledOn` and `valueType`. Now `SettingActionListener` has to be subclassed with a constructor call. `EditProfileMenuHelper` exposes `saveClickedListener` as an assignable property. `ToggleMenuModel` names its parameters `text`, `checked` and `settingsPref`. I only adapt the call sites. Wrapping the old names in shims would keep two APIs alive for no benefit. Behaviour stays the same: nav clicks are still ignored, Save still pushes `ViewEvent.SaveClick`, and the toggle still maps to the PersonalizedAds preference.

The same sweep touches other callers. The presenter moves to `isSaveEnabled`, passes a nullable `LoadingButtonViewDelegate`, and builds `ViewState` with `masterSwitchTitle`, `masterSwitchToggle` and `copy`. Other presenters switch to `setIsSaving`, implement `GraphQlCallback` and `SettingsPreferencesController` without a constructor call, and use `getErrorString()`. A test should check that toggling the switch still produces the toggle event and that Save emits `SaveClick` once.